The player's progress tracker does not fit the app's player screen. It drives its once-a-second tick through a stream wrapper that is not the project's reactive library, and it reads engine internals to work out the buffered position during ads. It also uses an older error reporter and watch-progress reporter API. Meanwhile PlaybackListener still describes download callbacks, so the player screen has no way to hear about progress, buffering, skippable scenes or the end of a video. The tracker should run against the ExoPlayer and RxJava setup the app uses and tick on the main thread. The player view should be able to attach as a listener and receive these events, so that analytics and skip prompts work during playback.

Today PlayerProgressTracker builds positionFlow from an EventStream interval wrapped in ActionStream with StreamHooks, ThreadScheduler, SchedulerExecutors and TrackerStreamAction. None of these belongs to the RxJava stack used elsewhere. The file also uses VideoPlayer, PlaybackPlayer, PlaybackError and MediaSourceInfo without importing them. Errors go to ErrorReporter.report, and the watch reporter is built as WatchProgressReporter(context, null) and called through report(...). The segment type is SkipSegment, while the listener and the rest of the player code speak in SkipScene. The only output channel is a PlaybackView field that nothing outside sets. PlaybackListener itself is still a downloader interface about chunks, byte counts and suspend state.

The buffered-position code is the most fragile part. It calls player.verifyThread(), reaches into player.impl, checks whether loadingPeriodId equals periodId on playbackInfo, and converts bufferedPositionUs with PlayerTime.usToMs. Otherwise it falls back to the duration. That couples the tracker to engine internals. I would rather use the public SimpleExoPlayer calls: getBufferedPosition() while isPlayingAd() is true, and getContentBufferedPosition() otherwise. The public getter probably applies equivalent period logic internally, but I want to confirm that ad buffering still looks right on screen.

For the tick, I'll turn positionFlow into a plain Observable.interval of one second, observed on AndroidSchedulers.mainThread(), with doOnNext calling onTick. The tracker touches the player and the view, so running on the main thread is the natural choice. The stream is cold, so the tick only happens while someone is subscribed. I'll expose it read-only and keep a progressDisposable slot, so the screen can replace an old subscription instead of stacking ticks. Because all the work happens in doOnNext, the subscriber's consumer can be a no-op.

To connect the screen, I don't want to rewrite every view call inside the tracker. Instead, setting a listener property builds an adapter that maps each PlaybackView method onto the new PlaybackListener methods. That adapter takes a lambda for player.duration, so progress reports carry the duration. Setting the listener to null clears the view, which keeps the existing null-safe view calls working. Reaching the end calls onNearEnd and then onPlaybackCompleted, in that order.

skipRanges becomes a public `val` using `by lazy`, so the handler is still created on first use. Its generated JVM getter would clash with the private getSkipRanges() function, so that function needs a @JvmName of its own. The double-checked creation of the reporter stays. WatchProgressReporter becomes an alias for the analytics tracker that the view already uses, with a one-argument constructor and trackVideoEvent, and the codes 3 and 1 stay as they are. Logs.logE replaces ErrorReporter. I still need to check the call sites of the old PlaybackListener methods and any Java callers of getSkipRanges.

Tests should check several things. With isPlayingAd true, the stored buffered position should come from getBufferedPosition, and otherwise from getContentBufferedPosition. Setting the listener to a fake and then to null should set and clear view. The end-of-playback path should call onNearEnd before onPlaybackCompleted, with a matching PlaybackEvent. The reporter should receive trackVideoEvent with code 3 after buffering, and with code 1 during playback. Finally, disposing the subscription should stop onTick from firing.